The next-videos info screen has no test checking which banner appears for each ads provider. We want coverage showing that each ads_by value puts the matching network's banner in the ad slot, and that only Facebook fills the native template area. Otherwise a regression in ad wiring goes unnoticed.

InfoTest already starts NextVideosInfoActivity from the home screen, through fromHome with a config from HomeTest.cfg. Nothing there asserts what lands in adsLayout for a given ads_by value. The AdsTest work now builds a StartApp home directly with ads_by "3" rather than switching over from "0", so the info screen can probably be driven the same way for every provider. I'll loop over pairs of ads_by value and expected class: "0" gives the Google AdView, "1" the Facebook AdView, "3" the StartApp Banner. For each pair I check the class name of the first child of adsLayout.

Comparing class names, not using instanceof, keeps the check one string equality per case. The second check uses templateContainer. It should hold children only for "1", because Facebook's native banner is drawn there once it loads. For the other networks it must stay empty, which guards against one network's native ad leaking into another's screen. Value "2" stays out of this test, since its expected view still needs a look. The only new import is ViewGroup.